The earn-integral records and the other objects we hand to the database service are turned into JSON in two different ways. Some callers use one JsonUtils helper and others use a second variant, toJson2. This means the same kind of record can reach the service in more than one format, depending on which path wrote it. I want every write to the database service to go through the single standard JsonUtils serializer, so stored data stays consistent and there is only one format to reason about. This covers earn items, shelf books and groups, comments and download tasks.

In EarnIntegralManager, every call into GlobalApp.getDbService() that stores data builds its JSON with JsonUtils.toJson2. This covers the single saveEarnItem calls for earn and task data, the status "2" update inside its own try/catch, the bulk saveEarnItems calls after clearEarnItems, and the re-save of merged items. Other classes that talk to the same service follow the same pattern, including AdClickReporter, BookUpgrader, ChapterContentView, AddShelfGroupDialog, CommentManager, DownloadManager and BookShelfManager. So the app carries two serialization helpers for one destination, and I can't promise that both produce the same output. Any difference in naming, null handling or type adapters would probably surface as records that the service or a later reader interprets differently.

I'm going to switch each of these call sites to JsonUtils.toJson rather than teach toJson2 to match. Keeping one helper for the database boundary is simpler than keeping two in sync. I'll leave the surrounding logic exactly as it is: the RemoteException handling, the per-record try/catch that lets the loop continue, the clear-then-save order, and the id copy-back in DownloadManager after saveDownloadTask. Only the serializer changes. The stray new Gson().toJson(task) in DownloadManager is only used for a log line, so I'll leave it alone.

The edge cases are mostly in what gets passed in. saveEarnItems receives both a List (tasks) and a map values() view (zwData.values()). I need toJson to serialize a Collection view as a plain JSON array, the same way it handles a list, and I should confirm that. Fields like the nullable type set from isPostBookComment, and the task num stored in the time field as a long, must come out in a form the service side still parses. Before calling this done I still need to confirm that the service's parsing is compatible with toJson output. I also need to search the whole project so that no toJson2 caller is left behind, since further files use it too.

A test should save an EarnItem, a ShelfBook, a ShelfBookGroup and a ChapterDownloadTask through the service, read each back, and assert that the fields match, including null type and large time values. It should also check that saving zwData.values() restores every item.